The watched-state store can report the state of one item and delete a source's rows, but it cannot answer list questions. Screens need to know which episodes and which movies are marked watched, so they can show badges, and which xtream movies were started but not finished, so they can offer "continue watching". Each answer should be a live stream that updates whenever watched state changes. Finished, unstarted and debrid movies must not appear in the in-progress list.

FilterOptions is the connection callback that runs one statement, chosen by its kind number, with the argument bound. Today it handles kind 0 (the watched state of an identity key), kinds 10, 11, 12 and 14 for favourites, and sends every other kind to the delete-by-source statement. The DAO needs three new observable queries, so I am adding kinds 3, 4 and 5 to the same switch rather than writing another callback class. The header says the kinds follow CacheQuery; I will note that 3 to 5 belong to QueryDispatcher and take no argument. The store passes an empty string for the argument, and these statements have no placeholder, so nothing gets bound. Kinds 3 and 4 read only the identity_key text column, with is_watched = 1 and content_type EPISODE or MOVIE. Kind 5 reads full rows through readWatchedState and needs content_type MOVIE, source 'xtream', is_watched = 0, progress_ms > 0 and a non-null iptv_stream_id.

The new branches must come before the else, because the else is the catch-all delete. If a kind were missed there, a read would quietly turn into a DELETE. The store wires each kind into createFlow on watched_state. Tests should check several things. An unstarted movie, a finished movie, a debrid movie and an episode all stay out of the in-progress list. Marking the remaining movie watched empties that list. The watched key lists keep episodes and movies apart.